The redo record base classes are internal, and their cube-id and Olap-level parsing functions are final. Code in other modules, such as replication replay, cannot subclass these records or adjust that parsing. The base records should be public and the parsing overridable, with default behaviour unchanged.

AbstractDDLRecord is declared internal. parseCubeId reads head.cubeId and rejects zero through require. parseDDlOlapLevel returns true when head.cubeId is negative, and otherwise parses the command JSON on every call. Both functions are final, so a record type defined outside this module cannot extend the class or change how the cube id or level is worked out. AbstractDMLRecord has the same limits, and its dmlRecordToString is final too. The new replication replay code works with these record types, so they probably need to be reachable from there.

I will drop the internal modifier on both base classes and mark parseCubeId, parseDDlOlapLevel and dmlRecordToString as open. The bodies stay as they are. cubeId still calls parseCubeId, so an override takes effect through it. Making these classes public means their public signatures now form an API. Anything in them that refers to internal types needs a look, because Kotlin will report exposure errors. A test should check that a subclass overriding parseCubeId changes the cubeId it reports, and that the default behaviour is unchanged: a zero id is still rejected and a negative id still counts as Olap level.